When the criteria filter restores saved income bounds, or falls back to a default range, the maximum-income selection carries the wrong position: it takes the minimum's index. The max slider or selector should start at the saved maximum amount, so that the bounds shown match the saved filter.

In CriteriaFilterPresenter, the restore path works out `min` as the index of the amount that matches `saved?.from`, falling back to 0. It works out `max` as the index matching `saved?.to`, but only if that index is at least `min`, otherwise it uses `amounts.lastIndex`. It then builds two ElsewhereState objects. The max one correctly uses `amounts[max].value` and `amounts[max].getDisplay_value()`, but passes `min` as its index argument. So any view that positions the max control by index probably puts it at the minimum, while its label and value say otherwise. This is a plain copy-paste slip. The fix is to pass `max` there.

The constraint `max >= min` already holds, so the pair stays ordered. When no saved bounds exist, the index becomes `lastIndex`, which is also correct now. A test should restore saved bounds that differ and check that onMaxIncomeSelected gets the index of the saved `to` amount. It should also check the no-saved case, where the index is lastIndex.